The contact sync handler cannot do all of its work through the contact store. It needs to set or clear a secure contact's favourite flag, clear a contact's stored avatar so it is fetched again, record which thumbnail an avatar was fetched for, read back that stored thumbnail name for a secure or a standard contact, and delete a single metadata entry such as an address. Screens also need to ask whether two members are linked without blocking the main thread. Every one of these must do nothing when nobody is signed in.

The store already wraps most contact reads and writes. Each one checks `AppPreferences.isUserLoggedIn` first and returns a neutral value such as false or null when the check fails; `isFavorite` is an example. Several operations the sync handler needs have no store method yet, so it would have to call `ContactDao` directly and skip that check. `hasLink` also runs synchronously, which forces UI callers to do database work on the main thread.

For the asynchronous link check, `hasLinkAsync` runs `hasLink` through `HistoryRepository.getInstance().executeInBackground` and sends the boolean back with `runOnMainThread`, delivered through a `Callback<Boolean>`. I reuse that repository's executor instead of adding a new thread or handler so background work stays in one place. One edge case: when logged out, the callback gets null at once, on the caller's thread and not posted. Callers have to accept null as a third answer besides true and false.

The sync-handler methods are thin wrappers that follow the same login-check pattern. `setFavorite` goes through the existing `updateLinkFlags` with the current member id and true as the third argument, matching the `true` that `isFavorite` passes to the DAO. I still need to confirm that `updateLinkFlags` reads that argument the same way. The others pass straight to `ContactDao`: `deleteContactAvatar`, `updateContactAvatar`, `getSecureContactAvatarThumbnailName`, `getStandardContactAvatarThumbnailName` and `deleteContactMetadata`. `deleteContactMetadata` takes the metadata id before the contact id, while my store method takes the contact id first. I need to check the DAO signature so the two ids are not swapped. A short comment records that `contactId` is a member id when `isMember` is true and a standard id otherwise.

The method names are unclear, because several do not describe what they do. `setVisibility` clears an avatar, `updateAccountNumber` stores a thumbnail name, and `getStatusText` and `getLinkedValue` read thumbnail names. The sync handler is being moved onto these names in the same effort, so I keep them and make each Javadoc state what the method actually does. Readers should trust the comment, not the name. Whether the DAO methods exist with these exact signatures, and whether `HistoryRepository` offers both `executeInBackground` and `runOnMainThread`, still needs a look. The sync handler and other callers change in the same effort and have to compile against these signatures.

Tests should pin down five things. When logged out, every wrapper returns false or null without touching the DAO. `hasLinkAsync` delivers `hasLink`'s result on the main thread, and delivers null right away when logged out. `removeContactValue` passes the metadata id and contact id to the DAO in the right order. `setFavorite` uses the current member id and the given flag. The secure-contact and standard-contact thumbnail getters each query their own contact kind.